CdAssemblyProtocolCreatePayload's hand-written Parcel reader gets its plan location by calling a creator directly on CmcdPlanLocation, which probably no longer resolves now that CmcdPlanLocation's Parcelable support is generated. The payload should build again and still unparcel with exactly the same byte layout.

Today the reader takes a flag int. A 0 means the plan location is null. Any other value means it calls CmcdPlanLocation.createFromParcel(parcel) and then goes on to the properties count. CmcdPlanLocation's creator is probably now generated by the parcelize plugin, so Kotlin source cannot see it as a companion member and that call fails. The same fix is needed in CdAssemblyProtocol for the location, Closed, Title, CdAssembledProduct and CmcdPage. Subtitle keeps its direct call there.

I'll get the generated creator through kotlinx.parcelize's parcelableCreator and leave everything else in the method alone. I could use parcel.readParcelable instead, but that expects a class name written first, so it would no longer match what the writer emits. Adding a manual CREATOR to CmcdPlanLocation would clash with the generated one. The writer probably still writes the 0/1 flag and then the location's own fields, which is worth checking. A round-trip test should cover a null and a non-null plan location, each with at least one property, and check that the properties after the location still read correctly.